MessageItem2 calls helpers that no longer exist under the names used: updateReceiver, getContentTypeOf, getInfoSenderId and contentTypeOf2. These are the correct helpers under their old names. The class should compile again by calling the current helper names, and copying, notice detection, sender lookup and revokability should keep working as they do now.

In MessageItem2, four call sites use helper names that probably no longer match the methods the project declares. The copy routine calls dest.updateReceiver() after it copies the ids and type. isNoticeMessage uses getContentTypeOf(msg). getSenderIdOf uses getInfoSenderId(msg.getInfo()). isRevokable uses contentTypeOf2(message). I intend to point each call at the current name: updateReceiverId, contentTypeOf and getSenderId. I keep the arguments and the surrounding logic exactly as they are, including the null checks. Renaming the declarations back to the old names would be the other way, but other callers probably depend on the current names, so I fix the callers instead.

The ordering comment in the copy routine still holds, because updateReceiverId still runs after the ids and type are copied. I still need to confirm that contentTypeOf returns the same int that contentTypeOf2 did, so that the revokable check is unchanged. I also need to confirm that getSenderId takes the info object. Tests should check that a copied item's receiver id comes from the copied values. They should also check that isNoticeMessage returns false for null, that getSenderIdOf returns 0 for null, and that content type 1029 is still revokable.